The static string-table setup in SignPolicyInfo is hard to follow because its local variable names mislead. The value that stays fixed for a whole block is called `mask`, while the value that changes with each character position is an anonymous `n`. Readers confuse the two roles. The names should match what each value does, and behavior must stay exactly the same.

The loop cuts `data` into chunks. For each character it XORs the character with the combination of two values. One value is set once per block: 51 at first, then 25 when the loop moves on to the second part, alongside the new `dataLength` and `chunkLength` of 2. The other value comes from a `switch` on `index % 7` and gives 13, 22, 113, 16, 83, 124, or 83 by default. Today the per-block value is named `mask` and the per-position value is `n`. That is backwards from how a reader thinks of them: the one that changes with position is the actual mask. I'll rename the per-block variable to `blockKey` and the switch result to `mask`, so the XOR reads as `blockKey ^ mask`.

This is a pure rename. I need to cover the declaration, the reassignment to 25 in the second-part branch, all seven `switch` assignments, and the XOR expression. A partial rename would fail to compile or quietly mix up the roles. XOR is commutative, so the order of the operands doesn't change any value. A test should check that the resulting `strings` array is identical before and after. Comparing the output of any accessor that reads `decodedStrings` would do, without asserting what the entries say.